The practice flow is full of bare numbers that only make sense if you already know what they mean. The test type is passed as 0, 1 or 2 and compared again in another place. The question count of 10 is repeated in the question loop and in the score display. Points per answer, table count, multiplier range and grid columns are also hard-coded. Any value that changes in one place and not another will quietly break the quiz. Each of these values should be defined once, with a readable name, and shared by all the code that uses it.

Right now PracticeActivity reads the test type with getIntExtra(IntentExtra.TEST_TYPE, 0), so a missing extra falls back to 0, which is mixed. generateQuestions loops i from 1 to 10, and displayScore prints currentQuestionIndex against a literal 10. Comments in both methods warn that the two tens have to match. ChoiceActivity sends 2, 1 or 0. QuestionAdapter checks testType == 2 and == 1, and those numbers are crossed against the fragment class names. The coupling lives in comments and in the reader's memory.

I will give these values names in AppConstants: MIX_EX, TF_EX and MATCH_EX for the test types, and TOTAL_QUESTIONS for the quiz length. In this activity the question loop and displayScore will both read TOTAL_QUESTIONS, so the "must match" comment can go. The loop comment will just say there is one question per multiplier up to that total. The default test type becomes MIX_EX instead of 0. I am not switching the test type to an enum. It travels as an int intent extra, so named int constants keep the extras and the adapter comparisons the same while making them readable. MIX_EX has to stay equal to 0 so the fallback for a missing extra does not change.

The other sites move to the constants too. ChoiceActivity and QuestionAdapter use the test-type names. The two QA fragments use CORRECT_ANSWER_POINTS. TableDetailActivity uses MAX_MULTIPLIER, and TableListActivity uses SPAN_COUNT and MAX_TABLES. A test should pin down that each test type still builds the same fragment class. It should also check that the question count matches the total shown, and that a missing TEST_TYPE still gives the mixed flow.